Importing a recorded CSV should still work when a row's last column, Rsrq, is left blank. Such a row should come in as a full record: its operator and signal values kept, and Rsrq empty. It should not be dropped, misread or break the import, because real recordings often lack an Rsrq reading.

The import test in RecordingTest writes a good.csv in GB2312 with the header and the same complete row twice. It then checks that two records come back and that the first one has operator "中国移动" and RSRP -95. Because both rows are full, nothing covers a row whose final field is empty. That is the risky case. If the reader splits lines with something like String.split, trailing empty strings are probably dropped, so the row looks one column short. It may then be skipped, shifted or indexed past its end. I still need to look at the import code to confirm how it handles this.

I will make the second row by cutting the first one just after its last comma. Every other column stays the same, and Rsrq alone becomes blank. The existing size check of 2 then also proves the row is not lost. For the second record I will compare one combined string of operator, getIRsrpRxlevS and getRsrqS against "中国移动 -95 ". That pins three things at once: the row is read, the columns before Rsrq are not shifted, and Rsrq comes back as an empty string, not null or a placeholder. If the reader fails this, the import side needs fixing too, so that it keeps trailing empty fields.